The connectivity check and the tablet check in the tab host activity compare against raw integers: 0 and 1 for the mobile and Wi‑Fi network types, and 4 for the "extra large" screen size. Someone reading or maintaining this code has to know what those numbers mean, and a wrong number would be easy to miss. The same tablet check appears in the text display activity. Both places should say which network type and which screen size they mean, so the intent is plain and the two screens stay consistent. Behaviour must not change.

Today isInternetOn asks the state helper for network types 0 and 1 and compares the results against fully qualified android.net.NetworkInfo.State values. It returns true if either type is CONNECTED or CONNECTING. Otherwise it returns false, and it does so whether or not the DISCONNECTED branch matches. isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. In each case the number is the value of a framework constant: ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Configuration.SCREENLAYOUT_SIZE_XLARGE. So I can swap in the names without changing any result, and the logic stays the same.

I'll also use the short NetworkInfo.State name instead of the fully qualified one. That needs an import of android.net.NetworkInfo at the top of the file, which I still need to check for or add. I won't restructure the redundant else‑if, even though it is dead logic. Folding it in would be a separate cleanup, and this pass should stay purely about naming. The state helper's own signature stays as it is, and I'll only change what gets passed to it.

The other activity has the same isTabletDevice body with the same literal 4, so I'll change it there too and keep the two copies matching. Pulling them into one shared helper would be cleaner, but it's a bigger move. A test should pin down that an XLARGE configuration is still treated as a tablet candidate and a LARGE one is not. It should also check that isInternetOn still returns true when only Wi‑Fi is connecting and false when both types are disconnected.